When a user moves from one rugby category's results to another's within the same activity, the results screen keeps showing data for the competition it was first opened with. Each competition should display its own phases and results, even when they share the same activity.

Right now CategoryRugbyResultsFragment gets CategoryRugbyPhasesResultsVM through ViewModelProvider(requireActivity(), factory) using the default key, which is derived from the class. The ViewModel is activity-scoped, so a second fragment for a different competition is handed the existing instance. The factory is never called again, so the competitionId stays whatever it was at first creation, as the current comment admits. That stale id is the bug.

I could change the scope to the fragment, but it was probably made activity-scoped on purpose, to share state or survive fragment recreation, so I keep the activity owner. Instead I request the ViewModel with an explicit key built from the class name plus competitionId. Instances for the same competition are still reused, and each different competition gets its own. The cost is that several instances can live until the activity is finished. Other fragments that might reach this ViewModel through the activity with the default key still need checking. A test should open two competitions in one activity and confirm that each gets its own instance with the right id, and that opening the same competition twice returns the same instance.